On the phone's premium page, tapping a subscription button when no payment method is enabled does nothing visible. The purchase silently fails to start. The user should see a short message saying the purchase isn't possible right now, so the tap doesn't look broken.

When no payment method is enabled, startPurchaseSubscription in AbstractApplication logs a warning and returns false. PaymentVault is never reached, so the IPurchaseActionListener is never told anything. The settings page passes a null listener today. Even with a real listener, a caller that only reacts to listener callbacks would show nothing. I want this early exit to reach the listener the same way a failed purchase in PaymentVault would, through onPurchaseFailed with a German message, "Der Kauf ist zurzeit nicht möglich." That way callers don't need a second path that checks the boolean. The listener may be null, so I guard for that. The method still returns false.

SettingsActivity then needs a real listener that shows the message through setShortMessage, instead of passing null. A test should click the monthly box's button on the phone with no payment method and assert that this short message appears. The Javadoc should say that the listener hears about this case.